The Robolectric screen tests each carry their own copies of the same small UI steps. Typing into a field, running a search from a search box, picking out a fragment, and finding a list row by its text are all re-implemented per test class or per package. Examples are a type helper in LoginTest, another in the custody Screens class, and the four-line focus/setText/IME_ACTION_SEARCH dance repeated in many tests. These copies drift apart and clutter the tests. I want one shared place for these everyday steps, so every test reads the same way and a fix to one step reaches all of them.

In StartTest the shop and manage tests get their fragments through Pages.fragment, and the login test types the phone and code by casting findViewById results to EditText and calling setText. LoginTest has its own static type(Activity, int, String). The custody package's Screens has two type overloads and a child(ViewGroup, String) row finder. The search tests in AddressImportTest, MyPlansTest, ChooseProsTest and CustodyTest all repeat the same steps: find et_search, set the shadow's current focus on it, set the text, and fire onEditorAction with IME_ACTION_SEARCH. None of this is specific to one screen, so it belongs on Phone, which every test already imports for open, next, waitFor and text.

So Phone gains type, search, fragment and row. In StartTest I statically import Phone.type and drop the EditText import. The three Pages.fragment calls become Phone.fragment. Pages.webView stays, since pulling the WebView out of a page is still a Pages concern. I need to check whether Pages.fragment has other callers before I remove it or leave it as a delegate. Keeping both would bring back the duplication, so the aim is one home.

The search helper has to keep the focus step. ChooseProsTest's comment says a tap puts the keyboard's focus in the box, and the screens probably check focus before they act on the editor action. Dropping it would quietly stop searches from firing. Row lookup should still fail with the row text and the whole list dump, the way Screens.child does. That way a missing row stays easy to diagnose. One catch is that ChooseProsTest later reads the search box text after voice input, through the local it no longer holds. That assertion has to look the field up again through findViewById.

No behaviour of the app changes, so the existing tests are the check. They must pass unchanged in what they assert, including the login-from-market flow, the narrowed search results, and the custody row click that opens TgDetailActivity. Unused imports such as EditorInfo, shadowOf and assertFalse get cleaned up where they are no longer used.